The class group selection adapter, ClassGroupListAdapter_Re, reads and writes each ClassGroupList item's selected flag through isSelected() and setSelected(...) calls. This is out of step with how the ClassGroupList model exposes that flag now, and with the sibling ClassListAdapter_Re, which already uses plain property access (elem.isSelected = ...). The adapter should read and write the flag in the same property style, so it builds against the current model. Selection behaviour must not change: single selection for types "1", "2" and "3", multi-selection for type "4", and the select-all path.

ClassGroupListAdapter_Re works with the selected state of each ClassGroupList in several places. Binding sets the checkbox from fruits.isSelected()!!. The click handler for communication types "1"–"3" marks the tagged item and list[selectedPosition] via setSelected(checkbox.isChecked()). For type "4" it does the same for list[position], then loops over the list, checks isSelected() == true and builds a ",id|name" string. The select-all helper branches on fruits.isSelected() == true or == false and sets true or false on both the tag and list[position]. The mSelectedItemsIds helper also calls setSelected(isselected) after rebuilding its entry.

The model and the surrounding code are being tidied together. ClassListAdapter_Re already treats isSelected as a property, and other call sites are being adjusted in the same pass. So the explicit getter and setter calls here probably no longer match what ClassGroupList offers, and the adapter needs to use property syntax to stay in line. I still need to open ClassGroupList and confirm the member's exact name and nullability before I rely on it.

The fix I want is mechanical. Every isSelected() read becomes isSelected, and every setSelected(x) becomes isSelected = x. I could instead add getter and setter functions back to the model for this one adapter. That would leave two ways to touch the same flag and break the match with ClassListAdapter_Re, so I'm not doing it. The multi-line setSelected( ... ) calls collapse into single assignments, and their logic stays the same.

The flag is nullable, so I keep the existing null handling exactly as it is. Binding keeps the !! on isSelected, so a null flag still throws there, and the comment beside it now names the property instead of the method. The loops and branches keep comparing against true and false explicitly. A null value therefore still counts as neither selected nor unselected, and the select-all helper does nothing to the item in that case. The ClassGroupList(isselected) constructor calls in the mSelectedItemsIds helper stay untouched, and so do the bounds caveats about add and removeAt at position. Nothing in the string building changes, including the str_count.length > 2 check and substring(1).

Other files need a look. ClassListAdapter_Re now appends classId.toString() before the "|" separator, which suggests classId's type changed in that model. I should check whether classGroupId behaves the same way; here it already goes through .toString(), so the concatenation should be fine either way. ClassDialog switches its checkCheckBox calls from named to positional arguments, which probably means the parameter names on that adapter method differ from the old ones. Its comment should describe the value and isChecked arguments rather than the old names. The compose screen also gains imports, and I should make sure that file still builds alongside these dialogs.

To verify, a test should pin down a few things. Binding an item with selected true or false checks or unchecks the box. Tapping a row under type "1", "2" or "3" marks only that item and yields "id|name". Under type "4", tapping two rows yields both entries joined with commas, with the leading comma stripped. The select-all path sets every item to true, and deselect sets it back to false. A bound item whose flag is null should still fail fast at binding, as before, rather than being silently treated as unchecked.